The parameter names in the JNI wrapper class describe the wrong things. The GIF initializer calls its last argument `quality`. The frame-saving calls name their arguments `target` and `quality`, but callers such as the image codec pass a directory and a frame index. The capture initializer calls the same argument `codecName` in one layer and `coderName` in another. Anyone reading or calling these methods is misled about what to pass. The names should match what the values mean and match what the callers use, with no change in behaviour.

The JNI class has three layers. There are static facade methods and a `NativeBridge` that forwards to the private `native_` declarations. There is also a no-op subclass that overrides the bridge methods and, for the frame savers, returns false. In all three layers the arguments to `initializeGif`, `saveFrame`, `saveFrameFlip` and `initCapture` carry names that do not match what callers put into them. The result is the same across the board: whoever edits this code has to look past the names and trace the callers to learn what each argument means.

The clearest case is the frame savers. `ImageCodec.writeBytes` takes a `file` and an `index` and forwards them. `NativeImageCodec` then hands those same values to `JNI.saveFrame` and `JNI.saveFrameFlip`. Yet the JNI side calls them `target` and `quality`, which points to a full file path and a compression setting, not a folder plus a frame number. For `initializeGif`, the last integer is probably the size of the colour table for the palette and not a quality knob, so `colorTable` fits better. I'll check that against the native implementation before I settle on the name. `initCapture` uses `codecName` in the facade and `coderName` in the bridge, even though it is the same string. It names the capture backend, so `backendName` is the clearer choice in every layer.

I am only renaming parameters, not methods, and that is deliberate. Java parameter names play no part in JNI symbol resolution, which depends on the class, the method name and the argument types. Renaming the parameters of the `native_` declarations therefore leaves the native linkage alone. Renaming the methods themselves would force matching edits in the native sources and add risk for no gain. I also considered keeping the old names and adding comments, but the names are the documentation callers see, so comments would keep the mismatch in place.

The risk here is inconsistency, not behaviour. Each method shows up in four places: the facade, the `NativeBridge` method, the no-op override, and the `native_` declaration. All four have to use the same names, or the confusion just shifts around. The no-op overrides must keep their exact signatures so they still override. Their bodies stay as they are, so `saveFrame` and `saveFrameFlip` still return false there. Argument order and types stay the same everywhere, so no call site needs to change.

Alongside this, the codec classes should use the same vocabulary. `NativeImageCodec.writeBytes` should take `dir` and `index`, and its flip overload should use `flipVertically` in place of `withAlpha`, matching what the abstract `ImageCodec` already passes. `ImageCodec`'s single-flag overload also calls its path argument `file` and should be brought in line. In the GIF encoder, the first pass only analyzes frames, so the writer call there reads better as `analyzeFrame`. `shouldUpload`'s arguments also read better as `recordingId` and `mediaId`. I'll look over the native sources to make sure their parameter names tell the same story. Nothing there needs to change for the build to link.

Since behaviour does not change, a test should lock in what already happens and not anything new. `NativeImageCodec.writeBytes` with an empty byte array should return false without reaching native code, in both overloads. With the no-op bridge in place, `JNI.saveFrame` and `JNI.saveFrameFlip` should return false. Beyond that, a clean compile is the real check that every override and call site still lines up.